The download page binding for "My Downloads" has fallen out of step with the rest of the app. It still refers to the old names for the click callback class, the click and visibility helpers, the image-setting helper (and its old package), and the download view model's members. The other screen bindings now use one shared set of names. The page should build and behave exactly as before: same clicks, same visibility and icon updates, same delete-selected flow. It should just be expressed in the shared vocabulary, so the project has one naming scheme and no stale references.

Right now the download page binding builds its three fixed click callbacks as `ClickCallbackListener2` instances with source ids 2, 3 and 1. It wires every click through `ViewClickUtil.setClickListener` and toggles the manage bar and empty view with `ViewVisibilityBinder.bindVisibility`. It sets the select-all icon through `DownloadFileDeleter.bindIcon`, imported from the `image` package. In the delete-selected branch it reads `viewModel.downloadItems`, matches on `it.song.id`, rewrites `viewModel.allSongs` and calls `viewModel.refreshItems()`. None of these match the names the rest of the project now uses.

The cause is a naming consolidation across the bindings. In the neighbouring rank and home row bindings the callback class is `CallbackOnClickListener`, click wiring goes through `ViewClickUtil.setOnClick`, and the image helper is `bindingadapter.DownloadFileDeleter` with `setImage`. This page still points at the retired forms. On the view model side, the download view model's members are now `songsLiveData`, `songs` and `refreshState()`, and each list entry exposes its track as `music` rather than `song`. So this file has to follow the same convention.

I could leave old-name shims in place, such as a typealias for the callback class or forwarding functions named `setClickListener`, `bindVisibility` and `bindIcon`. That would make the page compile without touching it. But it keeps two vocabularies alive, and the other bindings have already moved over, so the shims would only hide the one place that lags. I'd rather update the references directly and keep the helpers with a single entry point each.

The main constraint is that behaviour stays identical, so I'll rename only. The dirty-flag masks stay as they are: 0xc2 for the manage bar and edit text, 0xa0 for page listeners, 0x80 for the three callbacks, 0xc4 for the empty view and 0xc1 for the icon. The mapping of source ids 1, 2 and 3 to views 8, 9 and 11 stays too. In the delete branch, the snapshot taken by `filter` must still happen before `selectedIds.clear()`, so the coroutine deletes what was selected. The deleted ids must still come from the filtered items. Selection mode must still be switched off before `refreshState()` runs. I'm not reworking when deletion completes or when the toast fires. That is a separate concern from this naming pass.

Other files need the same treatment. The rank and home bindings are being brought onto `CallbackOnClickListener`, `setOnClick`, `setImage` and `ImageLoader.load` alongside this one. The Java rank page binding also moves from `bindClick` to `setOnClick` and onto renamed listener fields. Beyond those, I still need to search the project for any remaining use of `ClickCallbackListener2`, `setClickListener`, `bindVisibility`, `bindIcon`, the `image` package import, and the old download view model members, since the build will flag whatever is left.

For tests, the first bar is a clean compile. Beyond that, I want a check on the delete-selected path. Select a subset of items and trigger the callback with id 3. The selected ids should be dropped from `viewModel.songs`, `selectedIds` should end up empty, `selectionModeEnabled` should be false, and `refreshState()` should have been invoked. A check on the callbacks would also help: ids 1, 2 and 3 should be attached to views 8, 9 and 11 only on a full rebind. With that in place, I'd be confident the renaming did not alter the wiring.